The trip details screen's hand-written injector no longer lines up with the app component and the classes it builds. Several imported types and packages have been moved or renamed. Many AppComponent accessors it calls are gone or have new names. Some constructors now take different parameters: the trip search use case, the trip tracker, the notifications use case and the trip line handler.

The injector needs to be brought back in step so that TripDetailsActivity can again be built and given a working presenter. Its existing wiring order and shared instances should be kept.

Today the injector builds everything by hand. It takes collaborators from imports such as activitymodule.DispatcherFactory, androidsurface.AndroidPermissionSurface, camera.MapCameraControllerProvider, listener.MapInteractionListenerProvider and channel.NotificationChannelFactory. It calls AppComponent accessors like repository(), onDemandBookingRepository(), featureConfig(), permissionStatusProvider() and a long list of notification repositories, then passes them to the presenter. The activity module is read through host, permissionPrompter and permissionResultHandler. Those names no longer match what the surrounding code offers, so this file is probably what stops the screen from building.

I want to keep the file's shape. The presenter, the LocationPermissionManager call and the comments about shared instances should stay as they are. I will repoint the imports with aliases: SerialExecutorProvider as DispatcherFactory, AppNavigator as AndroidPermissionSurface, MapCameraControllerFactory as MapCameraControllerProvider, ActivityProvider as MapInteractionFactory, and the new tripmap.ActivityProviderFactory as MapSurfaceProvider. That way the local names and call sites barely move. Renaming every local would be cleaner to read, but it would touch far more lines and blur what actually changed.

On the view side, the activity is both the presenter's view and the MapInteractionListener. So viewProvider becomes a second DoubleCheck over TripDetailsActivityProvider(activityHolder), with a comment saying so. At injection time I cast the two results to TripDetailsPresenter.TripDetailsView and app.tripdetails.map.MapInteractionListener. The camera controller and the routes provider get explicit casts to dagger.internal.Provider types. ProviderFactory and MapModuleProvider get explicit type arguments, because the factories are now generic and inference alone is not enough. TripDetailsPresenterProvider moves to positional arguments. TripLineHandlerProvider loses its second argument. These casts mean any mismatch shows up at runtime as a ClassCastException in injectActivity rather than at compile time, so I need to be sure the activity really implements both interfaces.

The app component now exposes the collaborators under new accessor names:
- The opening checks use getTripRepository() and remoteConfig().
- TripTracker takes tripTrackingRepository, still built on geofenceRepository.
- TripSearchUseCase takes tripPlannerRepository from locationService(), remoteConfigRepository, newTripRepository and appConfig(). The booking repository and featureConfig lookups go away, and the comment describing the combined sources is updated to match.
- The module fields become activity, promptsComponent and servicesComponent.
- The permission status provider comes from featureFlags(). Whether that accessor really returns what LocationPermissionManager expects in that slot still needs a look.

NotificationsUseCase is the risky part. It takes positional arguments, and I am replacing the separate notification repositories, the channel factory and the executor service with direct appComponent calls. The new order is lorvaRioRepository(), authRepository(), the remote config, notificationRepository(), syncManager(), listSearch(), notificationInboxSource(), timeFormatter() and executorServiceWrapper(). As the existing comment warns, swapping two parameters of the same type would compile and silently misroute them. I will check this order against the constructor parameter by parameter. The same care applies to the LocationPermissionManager call, which I leave untouched.

Remote config is still looked up several times, separately, and I keep it that way. The resourcesSupplier stays a single instance shared by ProviderFactory and TripLineHandlerProvider.

A test should inject a TripDetailsActivity built from a real or fake AppComponent and assert that the presenter is set without a cast failure. Ideally it should also confirm that NotificationsUseCase and TripSearchUseCase receive each dependency in its intended slot, and that the injected view and listener are the activity itself.